The catch-up programme list no longer reliably recognises when the selected archive day is today, because its idea of "today" is formatted differently from the day labels the archive screen builds. The two should match, including on devices with a non-English locale.

The adapter keeps currentFormatDateAfter, today's date, to compare against the selected archive day. It currently formats it as "dd-MMM-yyyy" with Locale.US. TVArchiveActivity is moving its todayDate and its per-programme date strings to "dd MMM yyyy" with the default locale. Once that happens, the adapter's string can never equal a day label, so today-specific handling silently stops working. The fix is to use the exact same pattern here, with no explicit locale, so both sides render month names identically. Keeping Locale.US on one side only would still break on devices whose default locale is not English.

The activity probably now exposes currentlyFocusedCatchupProgramItemIndex as a Kotlin property, so the focus-change handler should assign it directly instead of calling a setter. A test should check that today's tab is detected under both an English and a non-English default locale, and that focusing an item records its position.